On the karaoke singing screen, unplugging the headset does not bring back the prompt asking for one, and plugging one in does not hide it. The singing screen in the scoring flow already does this. Karaoke should behave the same way, so singers are reminded to keep a headset on.

HeadsetStateListener wraps an Activity and reacts to headset loss by asking for the headset again, and to a plug-in by hiding that ask. Today it only implements MusicScoringActivity.HeadsetReceiver.HeadsetListener. KaraoKeSingActivity has its own HeadsetReceiver with its own nested HeadsetListener interface, so that receiver probably cannot be given this listener. I will make HeadsetStateListener implement KaraoKeSingActivity.HeadsetReceiver.HeadsetListener as well and import that activity. Because the field is already a plain Activity, one class can serve both screens and I avoid a near-copy. The preparation-side HeadsetListener is being widened the same way for KaraoKeGradesActivity.

Both interfaces need to declare a compatible callback signature, or the class will not compile. That still needs a look. The UI work inside the listener also has to find its views on either activity, because both screens need the same ask-and-hide layout ids. KaraoKeSingActivity must create its receiver with this listener. A test should pin down that a lost headset shows the ask on the karaoke screen and a plugged-in headset hides it.